Two problems come up in the notification response screen. The cursor used to read the notification record is never closed after use, which leaks database resources each time a response is submitted. And a successful response currently changes the notification's status as well as its seen flag, when only the seen flag should change. The screen should release its cursor and update the seen flag alone.

In both branches that look up the notification and call makeJsonObjReq, the code pulls data from mNotfyCursor and then calls TrnNotification.close(), but the cursor itself stays open. Closing the helper does not guarantee the cursor is released, so Android can log leak warnings and hold resources. I close mNotfyCursor just before the TrnNotification.close() call in each branch. That point covers the path after the data is read. I should still check whether the cursor can be null or empty at that spot, because calling close on a null cursor would crash.

In the success handler, both the isFromNtfyDashFlag path and the else path call updateByNotificationStatus and then updateByNotificationSeenStatus. Responding should only mark the notification as seen and leave its status alone. So I drop the status update in both paths, using str_ntfy_rec_sno in one and str_sNo in the other. A test should check that after a successful response the seen flag is set while the status column keeps its old value, and that neither path leaves an open cursor.